On the POI detail screen, the weather row's title gets worse each time the detail rows are rebuilt for the same forecast, for example after a detail or location update. It should name the place exactly once, as "weather in <city>", however often the rows are rebuilt.

In the PoiWeatherItem branch, the code takes weatherInfo?.title, or falls back to poiDetail.address?.city. It formats that with small_weather_title_weather_in_x and writes the result back into weatherInfo.title. The row is then built from forecastItem.title. Writing back changes the shared forecast object. On the next rebuild with the same forecast, the already-formatted title is fed into the format string again, so the phrase gets nested. Probably forecastItem and weatherInfo refer to the same forecast; that link still needs a look.

The fix is to stop mutating the forecast. I will compute a local weatherTitle and pass it to the weather item in place of forecastItem.title. That keeps the input untouched and makes the function idempotent, so there is no need for a guard that checks whether the title is already formatted. If there is no title and no city, weatherTitle is null, the same as before. A test should build the rows twice from the same ForecastItem titled "München" and assert that the second build still reads exactly "weather in München".